LoginDialogsTest and GCFloatTest each carry their own private copy of the same polling helper that waits for a condition while idling the Robolectric main looper. The copies can drift apart. The tests should share a single polling helper so timeout behaviour stays consistent.

Right now LoginDialogsTest has a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper through ShadowLooper.idleMainLooper() and sleeps 10 ms. At the end it asserts with "condition not met in time". GCFloatTest has a character-for-character copy of it. I'll delete both private copies and statically import waitFor from com.quaveza.gcenter.sdk.TestGame. That way the call sites stay unchanged. The BooleanSupplier import is no longer used in either test, so I'll drop it.

I still need to confirm that TestGame.waitFor exists with a compatible signature. Its behaviour needs checking too: does it idle the main looper, and does it give a similar time budget? If not, tests that depend on posted UI work could get flaky. Each test's local idle() helper stays, since other code there probably still uses it. No new test is needed. The existing tests passing unchanged is the check.